Screens built on WidgetScreen cannot use the usual GUI screen names that several of them already call, such as drawHoveringText, drawDefaultBackground, setWorldAndResolution, doesGuiPauseGame and keyTyped. Subclasses also cannot reach the screen's widget map. There is no way for a screen to ignore key presses, including escape: every key goes straight to the default handling, and escape always closes the screen. WidgetScreen should accept these familiar names so dependent screens build and behave as expected. A screen that overrides key handling must be able to swallow escape, while default screens keep closing on it.

Today handleKeyboardInput sends every key-down event straight to handleKeyTyped. On key code 1 that calls game.displayGuiScreen with null, so nothing between the event and the close lets a subclass intercept escape. The widgets map is private, tick() is an empty method, and the screen has only its own names: handleKeyTyped, renderBackground, drawTooltipText and drawTooltipBox, initScreen, addWidget and addButton. Screens such as SettingsGui and DeckEditorScreen, and helpers such as ContainerScreen calling screen.drawHoveringText, are written against the conventional names instead. That mismatch is the real problem.

I could rename the existing methods, but handleKeyTyped, tick, renderBackground and addWidget probably have callers and overriders that I would then have to chase. So I add thin forwarding methods and leave the old ones untouched. drawHoveringText, in string and list forms, forwards to the tooltip drawing. drawDefaultBackground calls renderBackground(0). setWorldAndResolution calls initScreen. addComponent calls addWidget. drawComponents calls setWidgetPosition with the mouse coordinates, and I still need to check that this is what callers expect from a "draw" call. For keys I add an overridable keyTyped hook that by default calls handleKeyTyped, and I make handleKeyboardInput go through it. A subclass can then return without calling up, and escape is ignored. tick() delegates to a new tickScreen, so overriding either name works. doesGuiPauseGame defaults to true, and whether anything reads it yet still needs a look. The widgets map becomes protected.

There are edge cases. A subclass that overrides tick without calling super skips tickScreen. That is fine for single overrides but breaks any screen that overrides both. If a subclass overrides keyTyped and still wants escape to work, it has to delegate explicitly. game.dispatchKeyEvents runs regardless of what keyTyped does, so swallowing a key only affects the screen itself. Other files change alongside this one: AbstractWidget gets an mc alias and TextStyle gets alias methods, in the same spirit.

Tests should cover the following. A key-down event reaches an overridden keyTyped. A screen whose keyTyped ignores code 1 stays open, while a default screen closes. tick reaches tickScreen. drawHoveringText with a single line and with a list both produce the same tooltip as drawTooltipBox. setWorldAndResolution leaves width and height set as initScreen would.